The reset-password screen and the bind-phone screen share one layout that holds both forms, and each screen shows all of it. A user resetting a password also sees the bind form, and a user binding a phone also sees the reset form. Each screen should show only its own fields and buttons. The tests for these flows miss this today because they find views by id and click them whether or not anyone could see them. They should instead act as a user would: fill visible fields, recognised by their hints, and tap visible buttons by their labels.

Right now newPasswordIsSentWithTheCode pulls phone_input, verify_code_edit and password_edit by id, casts them to EditText and calls confirm_button.performClick(). None of that depends on the views being shown or laid out, so the test passes even though NewForgetPassWordActivity also displays the bind form from the shared layout. phoneIsBoundForTheUser in AccountSecurityTest works the same way for BindMobile2Activity, and its comment admits the layout also holds the reset screen's code button. The fix in the screens is for each activity to hide the part that belongs to the other one: NewForgetPassWordActivity hides topView, and BindMobile2Activity hides headerLayout. Splitting the layout into two files would be cleaner, but it is a larger change. Hiding the other half keeps the bindings as they are.

For the tests I want a small helper, field(activity, id, hint), that both test classes can use. It looks up the EditText, checks that its hint matches what the user reads ("手机号", "验证码", "密码"), and checks that it isShown() and has a non-zero width and height. Size is only meaningful if Robolectric lays the screen out at a real size, so each of these tests gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). The confirm and bind actions go through LocalServer.tap on the view found by text ("确定", "绑定"). That is probably stricter than performClick about visibility and about matching more than one view, but I still need to check how tap and withText behave.

On the bind side, the test should also assert that get_code_button is not shown, so the reset form's button cannot come back unnoticed. It then taps tv_get_code through LocalServer.tap. The existing assertions stay the same: the server request parameters, the "重置成功" toast, and that the activity finishes.